The usage analytics class is named `u04`, which tells a reader nothing about what it does. Call sites such as the app-open logging in MainActivity's onCreate are hard to follow as a result. The class should carry a descriptive name so readers see at a glance that events are being queued.

In onCreate, MainActivity builds a `u04` around the SettingsStore taken from the app container's historyRepositoryProvider and passes it to MediaUtils.logAppOpen. The comment above that line already explains that this is a usage event queued for the upload worker. The class itself is named `u04`, though, so only the comment carries the meaning. The class wraps a SettingsStore and queues named events through `b` and parameterless ones through `c`. I am giving it a descriptive name, UsageAnalytics, rather than adding a wrapper or an alias, so every caller reads the same way and there is no second type to maintain.

This is a pure rename with no change in behaviour. The constructor still takes the same SettingsStore cast, and logAppOpen gets the same object. Every reference has to move together. That includes the class declaration and its static `c`, and the signatures and doc comments of MediaUtils helpers such as logDownload and logHeartbeat. Any other constructor calls probably need updating too. A clean compile is the main check. A test could assert that opening the activity still queues the app-open event in the store.